The alarm receiver saves an updated alarm through the shared alarm database object. It uses accessor names that the database class does not provide: getContentValues, idColumn, database and tableName. So this update path does not build. It should use the database's real members, so that alarm changes persist again and anything other than exactly one updated row still shows the error toast.

In AlarmReceiver the update asks AppUtils.sharedPpInstance(context) for getContentValues(alarm), idColumn, database and tableName. AlarmDatabase actually has toContentValues, COLUMN_ID, db and TABLE_NAME, and all four are private there. The receiver therefore cannot compile against the class. One option is to add wrapper accessors with the old names. But the class already has exactly the members the receiver needs. Making those four public and calling them directly keeps one name for each thing. The other column constants stay private.

The behaviour should not change. The selection is still "id = ?" with alarm.id as its argument. The values still leave out the row id, so AUTOINCREMENT keeps its job. A result other than 1 still triggers showToastResOnMain with unknown_error_occurred. A test should update an existing alarm and check that one row changes and the fields persist. It should also try a missing id and check that the toast path fires.